Several activity test classes each carry their own private copies of the same helpers: one that taps a passcode digit by digit, one that asserts some text is on screen, and in some cases the fingerprint-enrollment setup. These copies drift and clutter the tests. The wanted outcome is one shared version that every job test uses.

In PushAndReportJobsTest there is a private digits method that loops over the passcode's characters and calls host.does("tap " + digit) for each one. There is also a private static assertShown that asserts ProgramStart.find(text) is not null. EnrollmentJobsTest has the same two helpers. SettingsJobsTest and EnrollmentJobsTest also repeat roughly six lines of Robolectric shadow setup for fingerprint hardware, keyguard and permission. None of these differ between copies, so they belong with the test host.

I'll put digits on the host object and assertShown as a static in ProgramStart. Then each test only needs a static import, and no base class that would tie the test classes together. The sign-in path in this file calls digits again after "tap Sign in", and that call needs updating too. Behaviour should stay identical. The existing tests are the check: they must still pass unchanged in what they tap and assert. Other test classes with their own copies, such as a private fragment lookup, probably need the same treatment.